The discover screen's fragment does not compile against the AndroidX, Retrofit and Gson libraries the project builds with. It calls fragment, RecyclerView and transaction methods through short, unclear names such as A(), Z1(), Q(), f0() and k(). It also imports types like q0, f.g.d.y and l.h_2 that do not resolve, and it points at a BackHandledFragment package the sibling fragments no longer use. I want the fragment to build and behave as intended: load discover sections, page through them, open videos and search, and show the connection error. It should use the real library APIs and the shared base class.

Right now DiscoverFragment reads as intended logic written against names that mean nothing to the real libraries. It builds an Intent with A() and launches it with Z1(). It takes its context from Q() and reads the error string through f0(). It registers the endless-scroll listener with recyclerView.k(...). Its lifecycle overrides are Y1, d1 and g1, and openSearch drives a q0 transaction through e, n and g. The API call is typed as l.h_2<y> with y imported from f.g.d. None of these line up with the Fragment, RecyclerView, FragmentTransaction, Retrofit Call or Gson JsonObject APIs, so the class cannot compile. The overrides also never hook into the real lifecycle.

The fix is to map each call to the standard API it clearly stands for, judging by how it is used. A() used to build an Intent and to reach a fragment manager is getActivity(). Z1(intent) is startActivity. Q() assigned to a Context field is getContext(). f0().getString is getResources().getString. The scroll listener goes through addOnScrollListener. Y1(boolean) is setUserVisibleHint, since its body resets paging when the hint turns true. d1 and g1 become onResume and onStop, matching their resets of page. The search transaction becomes getSupportFragmentManager().beginTransaction() with addToBackStack(null), replace on R.id.MainMenuFragment, then commit. The call type becomes retrofit2.Call<JsonObject>, which means discoverSections in ApiService probably returns that type, and RequestHelper.enqueue has to accept it. Both still need a look. I could define local aliases to keep the odd names, but the notification and profile fragments are moving to the plain names the same way, so staying consistent wins.

The base class import moves to com.valnolor.funtoosh.Main_Menu.m.BackHandledFragment. That is where the explore, notification and profile fragments now import it from. If DiscoverFragment kept the old base path, it would extend a different class, or one that no longer exists. The overrides of setUserVisibleHint, onResume and onStop must still match methods the base class inherits from the AndroidX Fragment. I should check that the base does not declare its own versions with different signatures.

In the parsing code, the video item sets postId from the post's "id". The VideoItem model now probably names that field id, so the assignment has to target id while videoId keeps the same value. The comment above it still speaks of postId, so I should reword it to keep it accurate. The other fields, like isLiked, videoUrl and thumbnail, keep their keys. The error branch for a status other than 400 keeps Toast length 1 and only changes how it reaches resources.

For edge cases, getActivity() and getContext() can return null if the fragment is detached when a callback fires or the user taps search. The old calls had the same exposure, so behaviour does not change, but openSearch dereferencing getActivity() deserves a look. setUserVisibleHint can also run before onCreateView. The existing rootView null check already covers that, and the reset only happens once views exist. openVideo still passes the ArrayList through putExtra, so every VideoItem must stay serializable after the field rename.

The first test is a clean compile of this class alongside the updated ApiService, RequestHelper and VideoItem. Beyond that, an instrumented test should confirm several behaviours. openSearch should put SearchFragment into R.id.MainMenuFragment with a back-stack entry. openVideo should carry "arraylist" and "position" extras to WatchVideos_F. Parsing a discover response should set both videoId and id from the post's id. onResume, onStop and a visible hint should each return page to 1.